The UiUtils helpers are being renamed across the project, and this location card still calls the old pixel-size lookup for its flag. The card should use the current dimension helper so it keeps building and keeps sizing the country flag and app icon as before.

The card reads DimenRes.flagSize through UiUtils.getDimensionPixelSize in two places. The first sizes the country flag drawable that TextUtil.appendIconSpan attaches to the accent-coloured countryName. The second passes the icon size to UiUtils.buildColoredSpannable when a single app is named in the message template. Other callers are moving to renamed UiUtils methods, such as hasPremiumFeatures, isHostAllowed and loadDrawable. So the old dimension name is probably being retired or reassigned, and this file has to follow.

I could leave a forwarding alias under the old name. But the rename is being applied directly at every call site, so I switch both uses here to getDimensionPixelSize2 instead of keeping two names alive. Both spots must change together. Otherwise the flag and the app icon could end up different sizes. The else branch for several apps, and any other flagSize users, still need a look. A test should render the card for the single-app and the multi-app message and check that the flag span and the app icon keep the expected pixel size.